When a TraceInfo's attribute value is changed with setAttributeValue after the expression has already been parsed, the expression label still reflects the old expression's pairs. The cached result should follow the current value, so callers that update a trace entry see the new expression.

Right now the ATTR_EXP branch parses attributeValue only when attributeNames is null, and then keeps the parsed attributeNames and attributeValues indefinitely. setAttributeValue just assigns the new string. So once the label has been computed, any later change to the value is ignored. The existing comment in that branch even says so, and it describes a stale cache rather than intended behaviour. The cause is simply that nothing invalidates the cache.

The smallest fix is to null out attributeNames and attributeValues inside setAttributeValue. The lazy null check then reparses on the next access, which keeps the parse-once behaviour for repeated reads. Reparsing on every call would work but throws that away. I'll also reword the comment so it says the setter resets the cache. A test should parse one expression, read the label, set a different value and confirm the label reflects the new pairs. It should also cover setting a value before any parse has happened.